The payment channel classes expose their lifecycle steps as init2, pay2 and exit2, and those odd suffixed names are what callers and subclasses have to use. The entry points should be plain init, pay and exit across every channel, with unchanged behaviour.

In this channel, init2 reads the IMSI and skips SDK setup when it is null. pay2 proceeds only if initResult shows a successful init. exit2 is empty. All three are final overrides of ChannelPay methods. The same suffixed trio appears in the other channels. Router-style channels such as FourNetChannel and the CarrierPay or CarrierChannel subclasses call super.init2, super.pay2 and super.exit2. So the names come from the base contract, and this class only has to follow it.

I'll do a straight rename to init, pay and exit with no change in logic. Keeping the old names as thin forwarders would leave two ways in, which is what this work is meant to get rid of. The initResult Javadoc mentions pay2 and needs updating so the comment stays accurate. Because every method keeps @Override, the compiler will flag any subclass that misses the base rename. Remaining callers and super calls elsewhere still need a look. A test should confirm that this channel's init, pay and exit are reached through the base type and behave as before, including the path with no IMSI.